The collection list misbehaves after paging. A new search or returning to the screen keeps whatever page number was last loaded and stays stuck on "no more data". A failed load-more also skips a page. Searches and resumes should start again from the first page, and a failed page should be retried correctly.

In CollectionFragment, onEvent takes the new search name and onResume reloads, and both call initRecData. Neither resets `page`. If the user has scrolled to page 3, a new search asks for page 3 of the new results. Once the smart refresh layout has been marked as having no more data, it stays that way, so load-more never fires again. The existing onResume comment even says it reloads "the current page", and that is the behavior described. In onError, the load-more path has probably already incremented `page` before the request. A failure leaves that increment in place, so the next attempt asks for the page after the one that failed.

My fix is to set `page = 1` and call `smart.setNoMoreData(false)` in both onEvent and onResume, and to update the comment. In onError I step `page` back by one, but only when it is above 1, so a failed first-page load never drops to 0. I still need to confirm that the load-more handler increments before the request and not after. A test should check that a new search requests page 1, that load-more works again after a search, and that a retry after a failed load-more asks for the same page.